The start command waits for the app to settle with its own ad-hoc loop that sleeps and pumps the main looper. Tests need one shared way to keep the main looper running until answers from other threads arrive, so that code is not duplicated.

Right now start() runs a fixed loop of 50 passes, each sleeping 100 ms and then calling ShadowLooper.idleMainLooper(), before it measures the decor view. Any other test that waits for the stub QuoteServer's answers, which arrive on other threads, probably needs the same pumping. Copying the loop into each test is error-prone. So I want a helper on TestServer that takes a BooleanSupplier and idles the looper until the condition holds or 100 passes of 50 ms are used up. After the loop it idles once more, so work posted during the last sleep still runs, even if the condition was already true at the start.

StartApp has no condition of its own. It just wants the screen to settle before layout. Passing a supplier that always returns false keeps a fixed-length wait of about the same total as before. The order changes slightly, idling before each sleep, which should not matter. StartApp then no longer needs its ShadowLooper import. A test should check that await returns early once its condition turns true, and that the start command still lays out a populated screen.